The Discover screen's lazy-list item classes, including the featured item, are typed as raw function types with explicit Composer and changed-flags parameters. They should be ordinary composable lambdas over LazyItemScope, so the list DSL accepts them and the code is readable and maintainable.

DiscoverFeaturedItem currently implements Function3<LazyItemScope, Composer?, Int, Unit>. Its invoke takes the item scope plus a nullable Composer and an Int. That is the shape the Compose compiler generates after lowering a composable lambda, and here it is written by hand. Nothing about the signature tells the compiler this is composable, so the composables called inside invoke probably either fail to compile or depend on that manual threading. I want the class to be an @Composable (LazyItemScope) -> Unit, with invoke marked @Composable and taking only p1. Then the compiler adds the composer and changed parameters itself.

The local copy of listing, which the click lambda captures, stays as it is. DiscoverCategoryContent has the same problem with its Function4 and needs the same treatment, becoming @Composable (LazyItemScope, Int) -> Unit. The import changes from Composer to Composable. Any other place that called invoke with explicit composer arguments still needs a check. A test should render the featured item and confirm that a click passes its own listing to onOpenStore.